In MenuLeftFragment, two names make the code hard to follow. The field holding the host activity is called `sli`, and the JSONObject parsed from the user-info response is called `a`. Neither name says what it holds, so a reader has to trace each one back to where it is assigned. Please give both clearer names so the menu click handling and the response parsing read plainly. This is a readability cleanup only. Behaviour must not change: the same page switching, the same parsed fields and the same error toast.

Two names in this fragment hide their meaning. The field `sli` holds the host activity. In the list item click handler it is set by casting `getActivity()` to `Main_Activity`, and then `changePage(position)` is called on it. Nothing about `sli` says it is the main activity. The other name is `a`, a local JSONObject built from the validated result string. The code reads "error", "username", "order_count", "credit" and "coupon_count" from it, and reads "error" again for the toast in the else branch.

I'll rename the field to `mainActivity`, which matches its type. The JSON object becomes `jo`. That name is short but fits the scope: it lives only inside one try block, and every use is a `getString` call right next to its creation. I'm keeping the field rather than swapping it for a plain local. The field exists now, and turning it into a local would change structure, not just naming. Some other code in the fragment may read `sli`, so I still need to search the whole file for every reference. The only other thing to check is that nothing else in this method is already called `jo`. I'm leaving the cast, the comments and the success/error logic as they are.

There is no new behaviour to test. The check is that the fragment compiles with no leftover references to `sli` or `a`. A quick manual run should confirm two things. Clicking a menu row still switches to the page at that position. An error response still shows its message as a toast.